When a native ad finishes loading after attatchTo has already been called, the listener's ifAdReady fires but the ad view never ends up in the parent passed to attatchTo. Callers get a "ready" signal with nothing on screen. The late-load path should attach the filled ad to the parent, just as the ad-already-ready path does, before reporting ready.

In NativeSingleLoader, attatchTo handles an ad that is already loaded by filling it, adding it to the parent and reporting it straight away. If the ad is not ready yet, the listener waits for the load callback. The two load callbacks then call fillToContainer and readyListener.ifAdReady. Neither one adds native_container.getNativeViewAll() to parentView, so a late load is filled but never attached. In both callbacks I'll add it to parentView, guarded by a null check, between the fill and ifAdReady. That way the view is in place by the time the listener runs. I prefer this to making callers add the view themselves in ifAdReady, because attatchTo already attaches the view itself when the ad is ready. I'll also reword the comment to say the load callback does the same work. attatchTo detaches the root first, so a repeated attach should probably still be fine. That needs a look.

The test in LegacyTest should pin down the late-load order. Build a NativeContainer and a loader, call attatchTo on a fresh FrameLayout, then call loadNative. After that, assert the listener fired and that the parent's first child is the container's getNativeViewAll().